Usage-hit calls across the activities pass bare numeric IDs such as 3001, 11017 and 23021. Nobody can tell which screen a number means, and the same ID is repeated in several places. The calls should use named identifiers so usage reporting stays readable and consistent.

In this activity's onCreate, UsageReportManager.getInstance().putHit(3001, title) records that the news list was opened. The 3001 means nothing on its own. HeadlineListActivity repeats the same literal for the same event, so the two call sites can drift apart without anyone noticing. The same pattern runs through the other screens: help, contact us, wiki, body and score charts, and headline detail.

I want named constants gathered in one class in the usage package, UsageConstant, which is probably new. Here that means ID_OPEN_NEWS_LIST and an added import. A comment next to each literal would still leave the numbers duplicated. An enum would force a change to putHit's signature.

Each constant has to keep its old numeric value, or the reported data changes meaning. ID_OPEN_NEWS_LIST must stay 3001 for both list activities. A test should assert every constant equals the literal it replaces.